The forum-finding tests do not go through the app the way a user does. One builds a private host activity that drops the forum tab's root fragment into a bare frame, then flips that fragment's pager by hand. Another launches the car-forum screen directly with no intent. Both find rows by checking the adapter's model classes instead of the text on screen. These tests can pass while the real main screen, its tab switch or the forum page's entry buttons are broken. They should start from the real main screen, reach each screen through the controls a user taps, and pick rows by their visible text.

Today aRegionForumIsFoundAndOpened sets up ForumTabTest.TabHostActivity. That is a FragmentActivity that adds a BBSBaseFragment into a FrameLayout. The test then calls setCurrentItem(1) on the bbs_base_fragment_pool_vp ViewPager, so it never touches the app's own main screen or its tab bar. aCarForumIsFoundByBrand is further from the user's path. It builds BBSCarActivity with no intent at all, so the "car" entry on the forum page is never exercised. Row lookup goes through two helpers. brand scans the adapter for Master items, position scans for BBSUnit items, and each returns an index. That index is passed to performItemClick along with getChildAt(0) as the view. So the tests know the model classes behind each list, and they can tap rows that a user could not see.

ForumTabTest is losing TabHostActivity in favour of a static open(main) that reaches the forum tab from the real main screen. So this file has to move too. There is a MeTab rule that has a start() returning the main FragmentActivity, and there is a Screens helper in module.cartype with texts(list) and tapRow(list, text). Sibling tests like CollectTest and TopicDetailTest already switch to these. I'll declare MeTab as a second @Rule next to StubServerRule and begin each test with me.start() and ForumTabTest.open(main).

Now the page switch. I won't reach into the pager. The test clicks ac_base_title_forum_vm, which is probably the title control a user taps to get to the forum list. After that it idles the main looper and clicks area inside no_data, as before, or car. Started activities now belong to the main activity, not to a test host. So the next intent comes from shadowOf(main).getNextStartedActivity(). For the car test I'll also pass that intent into Robolectric.buildActivity for BBSCarActivity. That way the screen opens with whatever extras the forum page really sends.

Row choice moves to visible text. A single shown(list) helper idles the main looper first, since adapters fill in after async callbacks, and then returns Screens.texts(list). waitFor polls shown(...).contains(name). The negative checks, no 本田 brand and no 卡罗拉 in the drawer, become assertTrue on !contains. Taps go through Screens.tapRow, which should use the real row view rather than child 0. One edge case worries me. If a name also shows up in a header or another text view, contains could pass early. The stub data for these lists probably avoids that, but I should check. The drawer still comes from the my_list PullToRefreshListView's refreshable view, after a looper idle that follows the brand tap.

Once brand and position go, the imports change. BBSUnit, the Master lookup and the ViewPager import go away. View, List, Screens and MeTab come in. I need to check that nothing else calls FindForumTest.brand or FindForumTest.position statically before I delete them.

The tests should still pin down the same outcomes. Tapping 上海 in the area list must start BBSForumActivity. In the car path, 大众 must be present and 本田 absent. After tapping 大众, the drawer must show 速腾 and not 卡罗拉. Tapping 朗逸 must then start BBSForumActivity with fgid "2101" and type "2". Now those results are reached through the main screen, the forum title switch and the entry buttons, so a regression anywhere along that path fails the test.